Error logging in the share-content helper goes through `Log.getMetric`, which logs at ERROR level even though its name suggests it fetches a metric. Its failure paths should read plainly as error logs. Callers elsewhere should be moved off the misleading name too, so it can be dropped from the logging API.

In `ShareContentHelper`, the app-icon URI lookup catches `PackageManager.NameNotFoundException`, `IOException` and a generic `Exception`, and the drawable-to-bitmap conversion also catches `Exception`. Each handler logs with tag "ShareUtils" through `Log.getMetric` and returns null. In the `Log` object, every `getMetric` overload just calls `emit` at `android.util.Log.ERROR`. So the behaviour is fine and the name is the problem: a reader expects a getter, not an error log.

The fix is to call the plain `Log.e(tag, message, throwable)` form, keeping the same tag, message and exception, and to delete the `getMetric` overloads from `Log`. Once they are gone, every remaining caller stops compiling. That covers the recaptcha handler, the auth activity, the store writer, the signup request and the background target, and each needs the same swap. The `Log.e` overloads still need a look to confirm that the throwable-last form exists and logs at ERROR, so the output stays the same. The null return values don't change. A test should check that each failure path still returns null and still logs at ERROR with the exception attached.